The sound on/off flag in GameCanvas is named isSecondPlayer, and it sits among many other fields whose names do not match what they hold. Tests that check the sound toggle read this misleading name. The fields should be renamed to describe their real roles so that the code and the tests say what they mean.

In GameCanvas the boolean that records whether sound is enabled is called isSecondPlayer and defaults to true. MenuTest reads it reflectively through Host.get("isSecondPlayer") in two tests. The first checks that OUI on the intro screen turns sound on. The second checks that NON turns it off, that the sound item in the menu toggles it back on with blip index 9, and that FIRE turns it off again with soundIndex at -1. The assertion messages already say "sound", but the field name does not, so anyone reading the test or the canvas is misled. Many neighbouring fields are misnamed too, such as level for a saved phase and the sprite fonts named after the wrong images. I'm renaming them all together, and the flag becomes soundEnabled.

Host.get looks fields up by string, so the compiler won't catch a stale name. Every reflective reference has to move with the rename: this test, PlayTest's pause-menu sound toggles, and ResourcesTest's sprite and font lists. This is a pure rename. The assertions, expected sound indices and default value stay the same, so the existing tests pin down that behaviour is unchanged. A leftover old name would fail loudly on lookup, which probably covers the risk.